The About manifest check reports the wrong thing for Android permissions. The list of required permissions (INTERNET, ACCESS_WIFI_STATE, READ_PHONE_STATE, READ_LOGS and the rest) is run through the receiver check rather than a permission check. As a result, a missing `<uses-permission>` entry is probably not flagged correctly, and a declared one may be reported as an error. Each required permission should be verified as a declared permission, so the debug panel shows accurate pass/fail results for the app's setup.

In the About group, each required permission string is passed to `checkReceiver`. That helper asks the validator about receivers, not about `<uses-permission>` entries, so the result does not reflect whether the permission is declared. The base class `ManifestCheckerGroupItem` has receiver and value helpers but nothing that asks the validator about permissions. I am adding a `checkPermission(name)` there that calls `validator.hasPermission(name)`. On failure it adds an ERROR `DebugChildItem` labelled with `lastSegment(name)`, the same form as the existing helper just above it. Putting it in the base class lets other groups reuse it instead of each one reaching into the validator.

The About call sites then switch from `checkReceiver` to `checkPermission` with the same twelve strings. They stay before the trailing comment's point, so an empty child list still means everything passed. I should probably check other subclasses for the same misuse of `checkReceiver` on permission names. I also need to confirm that `hasPermission` exists on the validator and matches full names like "android.permission.INTERNET". A test should use a manifest that declares some of these permissions and omits others, and assert that only the omitted ones appear as ERROR children. It should also check that a fully declared manifest produces no error children.